When an attendee has already granted notification permission and taps Turn On in the "Turn On Notifications" alert, push only appears to turn on. The change is made to the in-memory attendee and never reaches the server, so the preference does not persist. Turn On should save push the same way the permission request flow does, without showing extra feedback.

Right now the granted branch of onPositive calls update on viewModel.attendee and copies notificationPreferences with push = true. That changes only the local state flow. Nothing sends it to the backend, so after a reload or on another device push is probably still off. The comment even says it enables push "on the attendee held by the view model", and that is exactly the limit. PermissionRequestAction already handles this correctly by going through viewModel.updateAttendee, so I'll use the same call here rather than mutate the flow and also fire a request. Then the local state and the server are updated by one path.

The call needs bidderId from attendee.id, auctionId from AuctionHelper.getInstance().auctionId, and attendee.contact. It also needs the copied preferences with push = true and silent = true, so the user sees no extra toast or loader on top of the alert. The flow.update import is then unused and can go. The denied branch and the request-in-place branch stay as they are. A test should check that granting and tapping Turn On calls updateAttendee with push true and the current attendee's id and contact.